The image-loading helpers in `ext` are confusing. `loadImage` is overloaded across URLs, URIs and corner-radius transforms, and `loadUrl`/`loadIcon` take unclear parameters. Callers should use helpers whose names say what they load, such as a plain URL, a URI, a transformed URL or a drawable resource, so the intent at each call site is obvious.

Right now the shop success-order screen shows the partner's logo in `ivProductLogo` by calling `loadImage(shopEntity.imgUrl)`. That is the same `loadImage` name other screens use for rounded-corner category images and for picked-photo URIs. The `ext` helpers are being split into source-specific ones: rounded URLs go to a transformed variant that takes `radius`, URIs go to `loadUri`, and drawable ids go to `loadDrawableRes`. Once that happens, `loadImage` probably no longer exists. This screen passes only a URL and no radius, so the fitting helper is plain `loadUrl`, which the file already imports. I'll switch the call and drop the `loadImage` import. A transformed variant would add rounding the screen never asked for.

One thing I still need to confirm is that `loadUrl` accepts the nullable type of `imgUrl`, and that it behaves like the old call for empty or missing values. A test or screenshot check should confirm the partner logo still appears unrounded.